The VPN service has several loose ends. If the service is destroyed before its startup thread finishes, the connectivity receiver gets registered afterwards and is never removed. A cancelled connection task skips the usual reset, so status, locks and tunnel state stay stale and the UI shows the wrong state. Route cleanup tries to delete a rule for the table "grps", which never exists, so the real "gprs" rule stays. The tun kernel module is loaded as root from any path, including shared storage. It should be loaded only from the system's folders or the app's own files.

Right now onCreate() starts a thread that does its setup work. At the end it calls startMonitoringConnection() and then sets serviceReady. onDestroy() calls stopMonitoringConnection() only when serviceReady is true. That check covers only one ordering. If onDestroy() runs while the thread is still working, it skips the unregister. The thread then goes on and registers networkMonitor on a destroyed service, and nothing ever unregisters it. Moving the serviceReady check around cannot close that window, because the thread and onDestroy() race on it.

I want onDestroy() to always call stopMonitoringConnection(), and I want that call to leave a mark that stops any later register. Both monitoring methods are already synchronized on the service, so a plain boolean, monitoringStopped, checked and set inside them is ordered correctly without any atomics. stopMonitoringConnection() sets the flag before it calls unregisterReceiver. If the receiver was never registered, unregisterReceiver throws, and the existing catch only logs it, which is fine. startMonitoringConnection() returns early when the flag is set. If the thread registered first, the unregister in onDestroy() removes the receiver as it does now. The comments near the thread's register call and in onDestroy() need rewording, since they describe the old dependency on serviceReady.

For the connection task, onCancelled() is currently empty. A cancelled AsyncTask never gets onPostExecute(). Yet onPostExecute() is where engineStatus goes to 0, the wake lock is released and the tunnel state is reset. The simplest fix is to have onCancelled() call onPostExecute(null), so the reset stays in one place. I still need to check that onPostExecute() does not dereference its result argument, so that null is harmless. It already null-checks wakeLock before releasing it, so running it on this path should not double-release. I will update its comment to say it also runs through onCancelled().

The route cleanup deletes "lookup grps" next to deletions for the "gprs" table. That is plainly a typo, so the rule with the real name is left behind. I am only correcting the string.

For loadTunModule(), I will resolve the module path with getCanonicalPath() and accept it only if it starts with "/system/" or with the canonical files directory plus File.separator. Resolving the path first means ".." segments and symlinks cannot redirect the path into another place. The trailing separator keeps a sibling folder whose name merely starts with the same prefix from matching. getCanonicalPath() can throw an IOException, and I need to confirm the surrounding try treats that as a failed load. The caller tries candidates in order and moves on when one returns false, so the external-storage candidate will now always be skipped and the chain simply continues. The comment on that chain should say so. The same check is probably needed in the troubleshooting screen's own module loader, so both places agree.

Tests should cover a destroy that happens before the startup thread reaches startMonitoringConnection(). No receiver should stay registered afterwards, and a later start should not register one. They should check that cancelling the connection task brings engineStatus back to 0 and notifies the UI. They should check that a module under external storage, or one reached through "/system/../" into shared storage, is refused, while paths under /system/ and under getFilesDir() still pass the path check.